Each bird's digest method declares a String localContents, assigns it once from foodFromTree.getContents(), and immediately passes it to Integer.parseInt. The variable adds clutter and no value. The code should be tidied in the Add5Bird class and its sibling birds, with behaviour left exactly as it is.

Right now the method declares localContents next to contentsValue, outside the null check on foodFromTree. Inside the try block it stores getContents() in that variable and on the next line parses it. Nothing else reads localContents, so it is just an extra step. I'll call Integer.parseInt(foodFromTree.getContents()) directly and drop the declaration. Moving the declaration into the try block would also work, but keeping a name that is used once still adds nothing. Both the getContents() call and the parse stay inside the try, so the NumberFormatException handling does not change. It still logs "Non-numeric value in contents" and sets contentsValue to 0.

Add1Bird through Add4Bird and MathBird have the same pattern, so I'll change them all the same way. In MathBird I'll keep the comment about non-numeric contents counting as 0. The other birds probably follow the same pattern and still need a look. Existing tests should pass unchanged. They should cover both numeric contents and non-numeric contents such as "abc", which should give 0 plus the history entry.